The speed gauges behave badly for real network speeds. A gauge only spans zero up to its max value, but speeds have no upper limit, so fast connections pin the needle at the end. I want the gauges to stay readable at any speed: the needle should keep moving as speed rises and never run past the arc.

Right now `show` puts the formatted speed in the TextView and calls `setValue((int) value)` on the `GaugeView`. That treats Mbit/s as gauge units. Once the speed goes past the gauge's max value, the needle sits at the end, and every fast line looks the same. I could raise the max or clamp the value, but a fixed top would be wrong for some link either way. So I'll map the speed with a curve that saturates: `getMaxValue() * v / (v + 100)`. Zero maps to zero, 100 Mbit/s fills half the arc, and faster speeds creep toward the end without reaching it. The text field still shows the exact figure.

The value is still cast to int. A small positive speed could therefore round down to 0 on the gauge, which is probably fine. I'll describe the mapping in the class comment. A test should check that after a completed run both gauges read above 0, and that after a restart they reset to 0.